The call handling settings screen ties the "block low-confidence calls" row's visibility to whether the setting is turned on. A domain that supports the setting but has it off never shows the row, so users cannot turn it on. The row should show whenever the server offers the setting.

When the presenter fills the view, it calls mView.setBlockLowConfidenceCalls and passes callHandlingResponse.isBlockLowConfidenceCalls() as both arguments. The first argument probably controls whether the blockConfidenceCallsLayout is visible, and the second sets the switch. Whenever the value is off, the layout is hidden, which is exactly the state the user would want to change. What the view needs is "does this domain offer the setting". A domain without the setting leaves the blockLowConfidenceCalls key out of its settings, so key presence is the signal. optInt alone can't tell a missing key from 0.

CallHandlingResponse therefore records callHandlingSettings.has("blockLowConfidenceCalls") and exposes it as isBlockLowConfidenceCallsSupported(). The presenter then passes that value as the first argument. The UI test should assert the layout is VISIBLE when the key is present but the value is off. It should also keep a case where the key is missing, which should leave the row GONE.